The paged-response interface in the retrofit page package has an opaque name, Page2, that says nothing about its purpose. Rename it to PageResponse across the project so that response classes and pagers read clearly. Behaviour must stay the same, and every implementer and caller should compile against the new name.

Today SearchResultResponse implements Page2<SearchItem> along with AfterDeserializeCallback and Serializable, importing Page2 from the retrofit page package. Page2 only declares getItems and hasMore, and the "2" tells a reader nothing. I'm renaming the interface itself to PageResponse and updating every reference. That covers PageResult, which extends it. It covers response classes such as SearchResultResponse, TreasureBoxResponse, MessageResponse and the search suggest and history responses. It also covers the appendPage(Page2, List) overrides in PagedListPresenter subclasses.

I could keep Page2 as a deprecated alias extending PageResponse. I'd rather not, because then the appendPage signatures would disagree with the base class. A clean rename keeps the type graph simple. The body of SearchResultResponse, including serialVersionUID, stays as it is, so serialized forms shouldn't shift, since the implemented interface name doesn't feed into the stored UID. PagedListPresenter and any other files that mention Page2 still need a look. A full compile is the main check. An existing pagination test on search results should pass unchanged.